MMFF94 formal charges come out wrong for terminal oxygens and sulfurs in sulfonate, sulfone, phosphate, thiophosphate and thiolate groups. These atoms currently get one fixed charge per type. Their charge should depend on the actual structure: the group's real charge, spread evenly over its terminal O and S atoms. Partial charges and energies depend on this.

Today the formal charge of every atom is looked up by its MMFF type from MMFFFORMCHG.PAR. That is wrong for O2S, O3S, O2P, O3P, O4P, SM and S2CM, whose charge depends on the group. An S=O oxygen in a sulfone is neutral, but a sulfonate oxygen carries a third of the negative charge. The parser will mark these types NaN. After the array is filled and passed to mol, I replace each NaN. I take the atom's first neighbour in the connection table, ctab[i][0], and collect that neighbour's terminal neighbours: one bond, atomic number 8 or 16. The charge is the sum of their input charges divided by how many there are. Using the drawn charges on the group, rather than a per-type constant, treats resonance forms alike.

Writing into molFormalCharges after mol.setFormalCharges still needs a check that the array is stored by reference and not copied. The NaN atoms are expected to be terminal, so ctab[i] should have exactly one entry, and the atom itself lands in its own group, so the group is never empty. Tests should pin down a neutral sulfone at 0, a sulfonate at −1/3 on each oxygen, a phosphate dianion at −2/3, and a thiolate at −1.